The field accessors on ResponseInbox have single-letter names (f, g, h and so on), and the setter letters are offset from the getter letters, so the same name can read one field and write another. Callers have to consult a comment to pair them. The accessors should be named for the fields they touch, for both reading and writing, so each call's meaning is clear and cannot be mixed up.

Right now ResponseInbox exposes getters f through l for msisdn, page, status, errDesc, allpage, unread and result, and setters g through l plus b for the same fields. The letters collide: l() returns result while l(unread) writes unread, and g() returns page while g(msisdn) writes msisdn. Overload resolution keeps it compiling, but a reader or caller can easily grab the wrong method, and the only guard is a comment explaining the offset. The same pattern shows up in InboxModel and InfoTransactionDetailModel, and OTPExpiration also uses single-letter accessors, so I'm renaming all of them the same way.

I'll use the realmGet$field / realmSet$field naming, in backticks because of the dollar sign, so every accessor says which field it touches and getters and setters pair up by field instead of by letter. Shifting the letters to line up would still leave opaque names. Once the names are self-describing, the comment about offsets no longer holds, so I'm dropping it. Bodies and types stay the same: result is still a nullable RealmList<InboxModel>, the rest are Strings. Any caller of the old letter names has to be updated, as OTPExpiration's init and helpers are. Other call sites probably exist and still need a search. A test should set each field through its setter and read it back through the matching getter, especially unread and result, which used to share the letter l.